When the sign-apply reply from the server names what to sign (signInfo, signLogicType, payChannel) but carries no prompt texts, the sign screen should still appear with an enabled confirm button. The activity should not finish. A user in that case should still be able to complete signing.

The only change is a test in CashierTest. It opens PolyApplySignActivity with an order bundle and a HostChannel, then passes initSignView a JSONObject that has signInfo, signLogicType SIGN_TO_SERVER and payChannel BAIDU-ALIPAY-WISE, with no prompt fields at all. How initSignView handles missing prompt keys still needs checking. It probably reads them in a way that throws or gives up, which would leave the sign view hidden or close the screen. Missing texts should not block signing, because the fields that matter for the sign action are all present.

The test pins down three outcomes: getSignView() is VISIBLE, its getProgressBtn() is enabled, and isFinishing() is false. It deliberately says nothing about what text replaces the prompts. That keeps it about whether the user can proceed, not about wording. If initSignView turns out to fail on this input, it needs a matching fix so the test passes. The test would catch the screen dropping the user back out when the texts are absent.